Our Meiqia image loader integration is written against short, unclear class and method names for both the Meiqia SDK and Glide (things like `com.meiqia.meiqiasdk.d.e`, `b_2`, `request.a.f`, and `a(...)`/`c(...)` overrides). It should instead target the SDK's public image loader API and Glide's standard public API, so that the loader, its request listener and its download target compile against the published libraries and stay readable to whoever maintains them.

Right now `GlideDrawableTarget` extends a Glide class with an unclear name, `com.bumptech.glide.request.a.f<Drawable>`. It overrides `a(Drawable, d_2)` for success and `c(Drawable)` for failure. On success it passes the URL and `z.a(resource)` to a `com.meiqia.meiqiasdk.d.e.b_2` callback, and on failure it passes only the URL. Both paths skip the callback when it is null. From the Javadoc, `z.a` is applied to the resource before it goes to the callback with the URL.

The class should extend Glide's `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadFailed(@Nullable Drawable)`. The callback type becomes `MQImageLoader.MQDownloadImageListener`, with `onSuccess(url, bitmap)` and `onFailed(url)`, and the bitmap comes from `MQUtils.drawableToBitmap`. I am mapping names one to one and keeping the behavior: the same null checks, the same arguments, and no handling of the error drawable. I am not adding new behavior now, because this change should be a rename only.

This cannot change alone. `MeiqiaImageLoader` extends the SDK's image loader base class, so it moves to `MQImageLoader`, with `displayImage`/`downloadImage`, `getPath`, and `Glide.with(...).load(...).into(...)`. `GlideImageRequestListener` becomes a `RequestListener<Drawable>` with `MQDisplayImageListener`. All three must agree or the build fails. A test should check two things. First, a successful load calls `onSuccess` once, with the same URL that `getPath` produced and a bitmap that is not null. Second, a failed load calls `onFailed` with that URL. A null listener should cause no exception on either path.